In the splash screen's remote-config parsing loop, each parsed ad configuration entry is held in a local variable named `test`. That name looks like leftover scratch code. It tells a reader nothing about what the object holds, even though dozens of setter calls and the final add to the list go through it. Please give the variable a name that says it is the ad configuration built for this entry, so the loop reads clearly. This is a readability cleanup only. Parsing, the first-entry handling of AdConfig, and the contents of the resulting list must behave exactly as before.

Inside the loop over the fetched JSON entries, the code reads many fields from `obj`. These include the native and banner ad mode flags, the interstitial mode flags, AdMob ids, Facebook placement ids, the Gamezop settings, the more-apps link and the privacy policy link. It creates an `AdConfig2`, calls a long run of setters on it, and after the `i == 0` block appends it to `xnsvideo_data`. The local holding that object is called `test`, so every setter line reads as if it were throwaway debugging code.

There is no functional problem. The only issue is the name. An object that collects the whole ad configuration for one entry should be named for what it is, especially since a reader has to scan about fifty consecutive lines of setter calls on it.

I am renaming the local to `adConfig2`, the lower-camel form of its type. That is the plain convention for a single instance and needs no new vocabulary. I considered something more descriptive, such as a name built around "entry" or "remote config". However, the list it goes into already has an unclear name (`xnsvideo_data`), and renaming that would reach beyond this one local. The list may be a field used elsewhere, which I would need to check before touching it. Keeping the rename to the local variable keeps the change confined to this block. I am also not merging the separate `AdConfig` static assignments into it. `AdConfig` is a different class, and the `i == 0` branch that sets `AdConfig.ADMOB_INTER_AD` and `AdConfig.ADMOB_FETCH_IDS` must stay as it is.

For correctness I need every reference to `test` in this scope to change: the declaration, every setter call, and the `xnsvideo_data.add` call. If I miss one, the build fails rather than the behaviour changing silently, so the compiler backs me up here. I also need to confirm that no other local in this scope is already named `adConfig2`. Java forbids shadowing a local in an enclosing scope inside a lambda body, and this loop probably sits inside a network response callback. A field of that name would only be shadowed, not conflict, but it is worth a glance all the same. Nothing outside this method refers to a method-local name, so no other file needs editing.

The order of the setter calls, the values passed, the `i == 0` condition and the add to the list all stay the same. The object is still constructed fresh on each iteration, so there is no accidental sharing between entries.

There is nothing new to test in behaviour. If parsing has a test that feeds in a sample JSON array and checks the contents of `xnsvideo_data` and the `AdConfig` statics after the first entry, it should pass unchanged. If no such test exists, a useful one would feed in two entries. It would then check that each list element carries its own entry's ids, and that only the first entry's AdMob interstitial id lands in `AdConfig.ADMOB_INTER_AD`, with `ADMOB_FETCH_IDS` set true.